The online order screen tests reach list rows by forcing a measure and a layout of the RecyclerView at a fixed 1080×4000 size, in two separate places. A row that falls outside that area has no view holder, and a fixed size is not how the app lays out its lists. Rows should be found the way a user reaches them: scroll the list to the row and let it lay itself out. That keeps these tests in step with the stock-up screen tests.

Today `row(ZKBrv, position)` calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on `list.rv`, then returns the view holder at the given position. The change-log test repeats the same two calls on a plain RecyclerView, `recyclerView_order`, before it clicks `tv_order_state`. Only rows that fit inside that hand-set 4000-pixel box get bound. A row further down makes `findViewHolderForAdapterPosition` return null, and the `!!` turns that into an NPE. The forced layout also skips the list's own layout pass.

I'll add a `row` overload that takes a RecyclerView. It calls `scrollToPosition(position)`, then `AppTest.idle()` so the scroll and layout run, then looks up the holder. The ZKBrv version just hands `list.rv` to it, and the change-log test calls `row(logs, 0)` instead of doing its own layout. This is the same helper, with the same doc comment, that the stock-up tests move to, so both files stay alike. I prefer it to a larger hard-coded layout box because it works for any position and list length. The `!!` stays, so if a row still isn't bound after scrolling, the test fails loudly instead of clicking the wrong thing. The tests that already use `row` should keep passing with their assertions unchanged. The change-log test should still open the compare dialog and see exactly one compared item.